The running-chain table header wraps its column label/weight pairs in an explicit array and then spreads that array. This is needless ceremony that reads oddly and probably draws a compiler or IDE warning. Tidy the call so the columns read plainly, with no change to what the header renders.

In RunningChain, the TableHeader call builds its columns with `*arrayOf(...)`. It creates a fresh array of label-to-weight pairs (lane 0.5, erg 1, check 1.3, server 1, status 1.2, live 1, result 1.3) only to spread it straight back into what is probably a vararg parameter. Spreading a freshly made array literal is redundant. Kotlin flags it, and it adds nesting and an indent level for no gain. The fix is to pass the seven pairs directly as vararg arguments, keeping the same order and weights. Keeping the array and passing it some other way would not make sense if the parameter is vararg.

This is part of a wider warning cleanup. Other files drop a redundant `val route = route` subject binding, replace an `as? ... != null` check with `is`, and remove an elvis on a non-null result. I still need to confirm that TableHeader takes a vararg of Pair<String, Float>. Behaviour stays the same, so no new test is needed. An existing header rendering check, if there is one, should still see seven columns with the same weights.